The XML download dialog builds its staging paths by sticking "XML_ENVIO..." straight onto the value of java.io.tmpdir. On Linux that value usually has no trailing slash, so the staging folder and the zip land beside the temp directory, not inside it, e.g. "/tmpXML_ENVIO". This only works where the temp path already ends in a separator. The dialog should always stage and zip inside the system temp directory, whatever the platform. The test should stop faking tmpdir to hide the problem and should check where the zip actually ends up.

In DowloadXMLGUI the local tempDiretorio is just System.getProperty("java.io.tmpdir"), and the code next to it admits that later paths append "XML_ENVIO..." with no separator, so it depends on the property ending in one. Windows normally gives a trailing backslash, but Linux gives "/tmp" with none, so the staging files go to a sibling path of the temp directory. The test, DowloadXMLGUITest, works around this. It saves the original tmpdir, points the property at a "staging" folder under the test's temp dir with File.separator added, and restores it in the @AfterEach. So the test never exercises the real default.

I could rewrite every place that concatenates onto tempDiretorio to use Paths.resolve. That would be cleaner, but those call sites probably span several statements, and the comment already makes "ends in a separator" the contract. The smaller fix is to normalize once: wrap the property in new File(...), which drops a trailing separator if present, then append File.separator. That gives exactly one separator whether or not the property had one, so Windows doesn't end up with a doubled backslash. The comment should then say the value ends in a separator, not that callers rely on it.

In the test, I remove the tmpdir override, the tmpdirOriginal field, its restore in limpar, and the now-unused java.io.File import. Instead, after the copy checks, I assert that XML_ENVIO.zip exists at Paths.get(tmpdir, "XML_ENVIO.zip"). That pins the actual bug: the zip must be inside the real temp directory. The test now writes into the shared system temp dir. I still need to check whether the zip or staging folder should go into the criados cleanup list so runs don't leave files behind.

Separately, the error-dialog check in the cancel scenario is simplified. The test calls Teste.fecharErro(ERRO), which returns the dialog text, and asserts it contains "invalido". That replaces finding the JDialog by hand and reading its text. I'll need to confirm that helper exists in Teste and also closes the dialog, so no stray window is left open after the test.